When a receiver collects messages, only rows still pending ('0') get marked received. Rows in other states, such as '2', stay as they are, leaving that receiver's messages in mixed states. After a collection, every message of the receiver should read as received, with one receive time.

Right now receiveSql updates PUSH_MESSAGE only where RECEIVER=? and RECEIVESTATUS='0'. It sets RECEIVESTATUS='1' and a RECEIVETIME taken from StringFunction.getTodayNow() when the string is built. So a row already in '2' keeps that status and gets no receive time. The fix is to drop the status condition from the update so it covers every row of the receiver. The comment above it needs the word "pending" removed, because the fixed timestamp now lands on all of the receiver's rows, not just pending ones.

querySql stays filtered on '0', so the returned list still holds only pending messages. A '2' row is flipped to '1' without being handed back in that call. That mismatch is the main thing to keep in mind. The test that asserts '会议' is still '2' after receiveAll no longer holds and goes. It should pin down that receiveAll still returns one message for alice, and ideally that the '会议' row now reads '1'.